Posting a follow-up reply to an answer, or a first answer or reply to a question, can look successful when the request did not actually reach the server. A failed post must show up as a failure, so that nothing is lost and students know to retry.

In QaAnswerDetailActivity the follow-up reply goes to the addTwoAns endpoint through NetTikuManager.postApiData with CacheMode.REQUEST_FAILED_READ_CACHE. QaReplyActivity posts to addOneAns (and a second URL chosen in a branch) the same way. That mode probably falls back to a cached response when the request fails. For a write, this is wrong: a stale earlier response can reach GartaroProgressSubscriber.onHandleSuccess, so the screen acts as if the reply was saved. For a POST the right mode is CacheMode.NO_CACHE, so any failure reaches the subscriber's error path.

I only change the cache mode in both call sites. The payload, the URLs and the subscribers stay as they are. Other postApiData calls that submit data probably need the same check. A test should confirm two things: with the network failing, posting a reply triggers the error handling and never onHandleSuccess; on success, the normal success flow still runs.